The billing code refers to its shared result values by unreadable single-letter fields, such as the one used for a timed-out purchases query. Readers cannot tell which result a listener gets without looking each one up. Every use should say plainly what it means.

Today k_2.run handles a timed-out purchases query (kind 12). It logs through client.f.R with c0_2.a(3, 9, e0_2.i) and passes the same e0_2.i to the listener with an empty zzai.zzk() list. Nothing in the name says that e0_2.i is the SERVICE_TIMEOUT result, code -3. The same problem shows up in the consume timeout, in BillingClientImpl, in z_2, in e_2 and in HelperTask, which use e0_2.a, .h, .d and others. The fix is to put these values in one holder with descriptive names, keep the same codes and messages, and switch every reader over together.

I could add comments at each call site instead. That would leave the opaque name in the code and the comments could drift from it, so renaming is better. The behaviour here must not change: the same log arguments, the same result object and the same empty list. Whether any other files still import e0_2 needs a look. A test should check that a purchases-query timeout gives the listener response code -3.